The settings screens still read and write player preferences through Java-style getter and setter calls on the preferences manager: getPlayQuality/setPlayQuality, getPlayerUseHttp/setPlayerUseHttp and getPlayerHttpPort. The playback-quality screen, the play-over-HTTP screen, the HTTP-port screen and the side-menu summaries should instead use idiomatic Kotlin property access for these values. Nothing visible to the user should change: the same option stays checked, tapping the already-selected option still does nothing, and the side-menu summaries still refresh when a value changes. The point is consistency and readability.

Today SettingsPlaybackQualityFragment calls preferencesManager.getPlayQuality() in three click listeners to check whether the tapped bias is already stored. It calls setPlayQuality(...) only when the value differs, and it also calls getPlayQuality() in the `when` inside updateCheckedIcon. The sibling fragments do the same with getPlayerUseHttp/setPlayerUseHttp and getPlayerHttpPort. The side menu reads all three to build its summaries. I want every call site to use property syntax: playQuality, playerUseHttp, playerHttpPort. The preferences manager will probably expose these as Kotlin properties with custom get/set backed by storage. Its own edit is elsewhere and needs a look so that the names line up. I am not keeping the old methods alongside the new properties, because that leaves two spellings of the same accessor.

The behaviour must stay identical. The identity check `!==` against the enum constant still works, because enum constants are singletons. The assignment has to come before updateCheckedIcon(), because the icons are read back from storage and not from the tapped button. notifyPreferenceChanged for PLAYBACK_QUALITY still fires only on a real change. In the HTTP fragment, the on/off guards and the extra HTTP_PORT notification stay as they are. I am only replacing the accessor form. One detail to watch: a property getter now reads storage each time it is referenced, exactly as the method did, so nothing is cached and each read still returns the current value.

Beyond the screens I can see, I should search the project for any remaining getPlayQuality, setPlayQuality, getPlayerUseHttp, setPlayerUseHttp or getPlayerHttpPort calls. That includes the video player code that consumes them, and any Java callers, which would keep working through the generated getters and setters. A test should check three things. Tapping each quality button stores the matching bias and shows only its checkmark. Tapping the already-selected option triggers no write and no notification. Toggling HTTP notifies both the PLAY_CONTENT_OVER_HTTP and HTTP_PORT entries.